The use case that sets company names on job ads no longer builds. `resolveCompanyName` now takes differently named parameters, and the ad's user exposes its identifier under a new property name. The use case needs updating to build again and keep its current behaviour.

Right now `setCompanyName` calls `ad.resolveCompanyName` with the named arguments `postingCompanyName` and `userCompanyName`. The mapping over `adsList` checks `jobAdExperimentHelper.isNotExcludedUser(ad.user.userId)`. Those names seem to have been renamed in their declarations, along with similar renames across the project, so these call sites probably fail to compile. I could pass the two company names by position to avoid depending on parameter names. I won't. Both are nullable strings, so swapping them would still compile and would silently prefer the profile name over the posting name. Keeping them named, as `companyNameFromPosting` and `companyNameFromProfile`, keeps the source of each value clear.

Behaviour must not change. An ad with no entry in `companyNames` still passes null as the posting name. Excluded users still go to the `JobAdUserUpdater.withPhone` branch. I still need to confirm that `user.id` holds the same value `userId` did, and to look for other callers of `resolveCompanyName`. Tests should cover three cases: an ad with a posting name, an ad with no map entry that falls back to the profile name, and an excluded user that keeps the original handling.